When a live room's lucky bag comes from the server without an original price ("rewardPrice"), the lucky bag popup should still open normally. It should show the comment task button and the prize name, so viewers are not blocked from joining. We want a regression test that pins this down.

The lucky bag popup is opened by clicking luck_bag_1 in a live room. It probably reads the luckyBag object of the live, including rewardPrice, to show a struck-through original price. If the field is missing, a direct getter or a parse of a null value could throw, or the popup could never populate. The real risk is a server that leaves out an optional field. Nothing else in the app changes here, so I write a test in LiveTest. If it fails, the popup code still needs a look.

The test opens live 0 and removes rewardPrice from the first entry of StandInServer's "lives" list before clicking. It then waits until shownPopup's btn_task reads "一键发表评论" and checks that the prize name "电子体温计" is among the popup's texts. That confirms the popup really rendered, not just that nothing crashed.